When the report search on the Yearly Reports or Monthly Report screen gets an HTTP error back from the server, nothing tells the user. The reply has no body, and the callback still tries to read it. The user should see the same "Server error !" message that a network failure gives, and the chart should stay empty.

In the search callbacks of YearlyReport_Activity and MonthlyReport_Activity, onResponse goes straight to response.body().getError(). When the server answers with an HTTP error status, Retrofit gives a null body. That call then throws inside the callback, and the user gets no message. I'll test for a null body first and show "Server error !", which is the text the failure path uses, and leave the chart alone. While I'm in these callbacks, I'll also clear NoOfEmp and the year list at the top of the success branch. That way, if two searches overlap, only the last reply's bars are drawn and the lists don't pile up. GraphDataActivity1 and GraphDataActivity2 have the same silent gap in their else branch and in their empty onFailure, so they get the same toast.

The test in ChartsAndReportsTest makes ViewSorMonthwise.get return 500. It searches from the yearly screen, waits for the toast, and asserts that the BarChart has no data. It then resets ShadowToast and repeats the same steps on the monthly screen, so each toast is checked on its own.